The menu factories (MainMenuFactory, the menu item factories, and the session intent handler factory) use short, unclear type and helper names such as aes, aep and aet.a in their fields, signatures and Javadoc. It is hard to tell what a factory implements or what happens to a built object. I want these replaced with descriptive names everywhere, consistently, and with no change in behaviour.

Today MainMenuFactory implements aes and keeps an aep<MainMenu> called membersInjector. createMainMenu builds a new MainMenu from the item providers, querying them in constructor parameter order, and returns aet.a(membersInjector, thatMenu). The static create returns aes<MainMenu>. The same names show up in the class Javadoc, and ExitMenuItemFactory, ForwardMenuItemFactory, BookmarkMenuItemFactory and NewTabMenuItemFactory follow the same pattern. SessionIntentHandler_Factory wraps its lazy dependencies with aer.b, and its comment calls them aeo. None of these names says what the type or helper does. The field name membersInjector is the only real hint.

I'll rename them to names that describe their role: a provider interface, a consumer used as the members injector, an inject helper, and a lazy wrapper. I'll update the comments to match. Java has no type aliases, and local wrappers would leave some files on the old names, so every factory has to switch together along with the declarations of those types. I still need to check that the new Consumer resolves to the intended type in this package. The behaviour must stay the same: the same arguments in the same order, and a fresh instance on each call. A test should confirm that createMainMenu calls each provider once per call in parameter order, passes the new menu through the injector and returns its result, and that create gives the same result as the constructor.